Checking whether a restore point name already exists in a cluster fails when the name is null, which happens when a route plans to generate the name later. Instead of throwing, the check should simply report that no restore point matches.

Right now isExistByName builds its parameters with Map.of("name", name, "clusterId", clusterId). Map.of rejects null values, so a null name throws a NullPointerException before the query ever runs. That is wrong for callers that leave the name empty because it is generated later. The SQL itself handles null without trouble: "name = :name" with a null bind is never true, so the exists() subquery returns false. The outer Objects.requireNonNull stays as it is, because exists() always yields one non-null boolean row.

I could guard with an early "if name == null return false", but that spreads the null meaning into Java when the database already gives the answer. Swapping in a HashMap would also work. I prefer MapSqlParameterSource with addValue because it accepts nulls and is the usual type for a NamedParameterJdbcTemplate, assuming that is what jdbcTemplate is. I'll also update the comment to explain the null case. A test should pin down that a null name returns false rather than throwing, and that an existing name in the same cluster still returns true.